The welcome screen binding wires the wrong included layout as its child binding: it registers, invalidates, checks for pending work on, and hands the lifecycle owner to `stepsIndicator` instead of the included `toolbar`. As a result, the toolbar's changes and refreshes are not tracked alongside this screen. It should be the included toolbar that follows the parent binding in all of these.

Right now `WelcomeBinding` treats `stepsIndicator` as its included binding. It passes it to `setContainedBinding` in the constructor, so its changes reach `onFieldChange` as local field 0. It also cascades `invalidateAll` to it, reports pending work when `stepsIndicator.hasPendingBindings()` is true, and forwards the lifecycle owner to it. The include that should follow this screen is `toolbar`, so every one of those places needs to point at `toolbar`. Moving only some of them would leave the child half-attached. For example, the toolbar could be invalidated while pending checks still look at the steps indicator, or it could be observed without a lifecycle owner.

I'm changing the reference in all four spots together and leaving the dirty-flag values and the rest of the logic as they are. Several sibling bindings are getting the same kind of include retargeting, so I'll keep this one consistent with them. I still need to check whether `executeBindings` here runs the include, since that call would have to name `toolbar` as well. A test should confirm that a pending change in the toolbar makes `hasPendingBindings()` true, and that setting the lifecycle owner reaches the toolbar.